The names around the in-level overlays are misleading. On the game screen, the field and getter called "shop" hold the pause menu. The one called "pauseMenu" holds the end-of-level result screen, and its type has the unclear name GameScreen2. Anyone reading the tests or the device driver's overlay dump has to remember that "shop" means pause and "pauseMenu" means result. I want both overlays, and whatever exposes them, named after what they actually are. Behaviour must not change at all: same overlays, buttons, input order and outcomes. The in-level and play tests must read and pass as they do now.

Right now the in-level tests reach the pause overlay through `game.shop` and `game.getShop()`. They tap its resumeButton, retryButton, soundButton, helpButton and levelButton, check `isPaused()`, and read its private helpGroup by reflection. They reach the result overlay through `game.pauseMenu`, tapping menuButton, restartButton, nextButton and skipButton, checking `isShowing()` and `propsOpen`, and reading `gameOver` and the props screen's continueButton by reflection. The code works. The names are simply backwards: "shop" is a PauseStage, and "pauseMenu" is the screen shown when a level is cleared or failed.

The confusion comes from how these members are named on GameScreen and from the result class being called GameScreen2. It spreads into the helpers built on top. `showShop` actually hides the pause overlay and gives input back to the multiplexer. `refreshShop` marks the pause overlay as suppressed and then does the same. Inside PauseStage, a comment talks about "the shop" being busy, and the code reaches the pause overlay through `GameApp.getMenuScreen().shop`. PropsScreen keeps a reference to its owner typed as GameScreen2.

I'm treating this as a pure rename. The pause overlay becomes pauseStage with a matching getter. The result overlay becomes resultStage, and its class becomes ResultStage. The two helpers are renamed to say they hide and resume from the pause overlay. I could keep the old getters as deprecated aliases or add well-named accessors beside the old fields, but that would leave both vocabularies alive, which is the very thing I'm trying to get rid of. Since the tests and the device driver are the only callers I know of outside the game code, changing them at the same time is cheap.

Several things have to move together. GameScreen needs its declarations, construction, viewport setup, dispose calls and input multiplexer registration updated. The order stays the same: the screen, then hud, then the pause overlay, then the result overlay, and the comment explaining that order should use the new names. PauseStage needs its references through the menu screen updated, plus its call to show pause input. Its listener classes with the unclear "2" suffix get descriptive names. PropsScreen's owner check and field move to the new type. The device driver's overlay summary switches to the new accessors but keeps its output labels, "pause-menu", "result-cleared" and "result-failed", so anything reading those strings sees no difference. PlayTest needs the same result-overlay renames as this test class.

The risk I most need to watch is reflection. Anything referenced by a member name is checked by the compiler. The string lookups are not: `gameOver`, `helpGroup`, `propsOpen`, `continueButton` and the hud's `stopButton`. Those strings name fields inside the stages, not the members on GameScreen, so renaming the holders leaves them valid, as long as I don't rename those inner fields along the way. I also need to check visibility. The tests read `game.pauseStage` directly just as they read `game.shop` before, so the test class is probably in the same package, and the renamed field keeps the same package-private access.

For verification, no test assertion should change in meaning. I'll use the existing scenarios as the check: pausing and resuming with the countdown, retry resetting the boy to the start position, sound toggling, help opening and closing with back, level select returning to the menu, result-screen restart, next and skip paths, and the revive flows. All of these should pass with only the references rewritten. If any of them fails, the rename changed behaviour, most likely through a missed reflective field name or a change in input processor order.